The map fragment showing stores for a unique order imports CheckWarningsAdapter under the misleading alias StoreListAdapter. That makes it look like a store-list adapter when it actually renders check warnings. Readers should see the real adapter type wherever it is used.

In UniqueOrderStoresMapFragment, CheckWarningsAdapter is imported as StoreListAdapter, and storeListAdapter is lazily built as StoreListAdapter(false, true). The alias hides the real type. It also clashes in meaning with OrderStoresMapFragment, where storeListAdapter is a genuine StoreOrderAdapter. Someone moving between the two map fragments could easily assume the same kind of adapter backs both.

I'll drop the alias, import CheckWarningsAdapter directly, and construct CheckWarningsAdapter(false, true). I'm deliberately keeping the property name storeListAdapter. Renaming it would ripple into callers, and those probably exist, since the property isn't private. The constructor arguments and lazy initialization stay exactly as they are, so behavior doesn't change. The same alias cleanup is happening in other files too (ItemsAdapter, AssistedFactoryProvider, EditorActionEvent, Address, Sorting), so this is just one piece of it. There's no new behavior to test; a compile and a quick look at the map screen's adapters is enough.